DataHelper and DataService talk to each other through bare integer codes such as 10001 for "build connection." The codes are repeated across both classes, and their meaning lives only in comments. This makes them easy to mistype and hard to change. The inner message codes should be referred to by shared names so both sides stay in step. DataHelper's bind call should also stop using the constant through the activity instance.

Right now DataHelper sets ThingNeedToDoTag to 10001 when SendDataToService is called before the service is bound. It then returns null without sending anything. Later, onServiceConnected checks for 10001 and calls activity.ToServiceConnTv. DataService uses the same literal values in its onTransact switch and in DoNetWorking: 10001 through 10005 for build, close, rebuild, exit and get-TV-IP. Nothing ties these copies together except comments. If someone changes a value on one side, the other side silently drifts.

I'm giving these codes names in a shared MsgDef.MsgInner group, BUILD_CONN and its siblings, and using them in both classes. The underlying values must not change, because DataHelper probably also writes these codes into Parcels sent to the service, and the switch needs compile-time int constants. That means static final ints, not an enum or boxed Integers. While I'm in here I'll reference BIND_AUTO_CREATE through Context instead of the activity instance, which needs the Context import. On the service side the broadcast extra key gets a shared name as well, so the receiver should probably read it through that same name.

A test should pin down two things. Calling SendDataToService before binding still returns null and leads to ToServiceConnTv once the connection completes. Each named code still reaches its matching DoNetWorking branch.